The padding and clipping helpers live in a grab-bag class called UiHelpers. That name says nothing about what they do, and it makes call sites across the Compose screens hard to read and search. The helpers should be reachable under a name that describes them as padding/modifier utilities. Every caller should keep its current behaviour.

The static padding fields here are padding16Start, padding16End and padding24. They are built with UiHelpers.paddingOrZeroAll using the same argument shape each time: three zeros, then 16 or 24, then a mask of 7. Elsewhere the screens call UiHelpers.clipToShape, paddingEach, paddingAll, padding, paddingEachDefault and horizontalPadding. All of these build or wrap modifiers, mostly for padding. The generic class name hides that. I'm renaming the class to Paddings and updating every reference, keeping the method signatures and arguments exactly as they are.

I'm doing a straight rename rather than splitting clipToShape into its own class. A split would touch more files for little gain, and clipToShape sits alongside the padding helpers in some files anyway. The arguments here stay unchanged, including the mask of 7 and the 16 and 24 values. That keeps the rename purely mechanical. I'm not touching the size24 comment.

Other files need their imports and qualified references switched as well. One of them is the import of unnamed.UiHelpers in the icon pack picker. A compile of the whole project is the real check that no reference is left. A test could pin down that padding16Start and padding24 still produce the same PaddingValues as before.